The mobility map job no longer builds against the current common libraries. The project has moved to AndroidX, and several helper APIs that this job relies on have changed shape. The old image-scaling helper, the GeoPoint-to-Location conversion, the zoom-aware map bitmap lookup and the old LocationParams constructor no longer match. The date type expected by the location request parameters has changed too. The job needs to compile and behave as before: same station and POI filtering, the same region or circle requests, and marker icons scaled to the configured diameter.

MobilityMapJsonJob builds request parameters for each quick-selection layer and turns the resulting locations into LocationParams with icons. Today it imports the old support annotations and calls ImageUtils.createScaledBitmap(context, icon, markerDiameter). It calls LocationResourceProvider.getMapBitmap(settings.getCurrentZoomlevel()) and position.asLocation(0). It passes settings.getDate() straight into params.setDate and uses the three-argument LocationParams(location, icon, type). All of these are tied to APIs that are being replaced across the project. The other files in the same migration show it: RequestMapLocationResolver swaps asLocation for Location.Builder, and LivemapManager and ExpandingMapScreen swap ImageUtils for GraphicUtils. So this is mostly about keeping the file in step.

For the annotations I only switch to androidx.annotation. For the circle-region case I build the location with Location.Builder("", Location.TYP_UNDEFINED).withGeoPoint(position). That matches the asLocation(0) use it replaces; the resolver maps asLocation(0) to TYP_UNDEFINED in the same way. The request only needs the coordinates, so the empty name is fine. Icon scaling becomes GraphicUtils.scale(icon, markerDiameter), which no longer takes a context. I keep the null check around it, so a null icon is still passed on untouched, as the existing comment describes. getMapBitmap drops its zoom argument, so the marker bitmap no longer varies with the current zoom level. That is worth a quick visual check. LocationParams now takes (location, 0, type, icon). I pass 0 for the new second argument, and its meaning still needs confirming against the class.

The date needs care. The params now want a DateTimeValue, while settings.getDate() still seems to return a calendar-like object. I convert via getTimeInMillis() and keep null as null, so an unset date still means "now" for the server rather than causing a crash. I don't want a wrapper elsewhere for this; doing it inline keeps the change local.

The attribute-filter block is a simplification the new params API makes possible. The job currently fetches the list, creates a LinkedList when it is null, appends, and sets the list back. I replace all of that with parameters.addStationAttributeFilter(...). One thing to verify is that addStationAttributeFilter really appends when a filter list already exists, so that several layers sharing cached parameters still collect every attribute instead of overwriting each other.

A test should check three things. First, two station layers in the same product group end up with both filter attributes. Second, the circle-region params carry the position's coordinates with radius and useRegion false. Third, a null date in settings yields a null date in the params, while a set date keeps its millisecond value. A further check is that a null map bitmap still produces a LocationParams of type NORMAL without a crash in scaling.